ConvertDate turns a numeric format code into an int through the boxed Integer constructor. That constructor is deprecated, so it raises compiler warnings and is slated for removal in newer JDKs. Parse the code without it, and keep the current behavior for numeric codes and for text patterns.

ConvertDate has two places that read a user-supplied format. Each tries to treat the format as a numeric code by building a new Integer from the string and unboxing it. On success it swaps the format for the pattern that UtilData.getStringFormat returns. When the text is not numeric, a NumberFormatException is caught and the format is used as the pattern itself. The only problem is the deprecated constructor, which allocates a throwaway object and warns on modern compilers.

Integer.parseInt is the direct replacement. It accepts the same strings, gives back a primitive, and throws the same NumberFormatException for non-numeric text, so both catch blocks still work. One edge case needs a check: if format could be null, the constructor and parseInt both throw NumberFormatException, so that path stays the same too. Tests should cover a numeric code like "3", a literal date pattern, and the resolved pattern appearing in the error message.